The user management card still draws its menu through its own row and divider helpers. The other screens now share one list helper for the same kind of row. The card should use that shared helper too, so the app has a single row and divider look to maintain.

Nothing on screen should change. The card keeps its five rows in the same order: 新建用户, 批量导入, 已停用用户, 已注销用户 and 医院申报类型. Each row keeps its icon, its badge, its selected state and its click action. A divider sits after every row except the last.

Today the card's composable body builds each entry with MenuRows.menuRow. It passes the label, an icon resource, an optional badge string, a selected flag, a remembered click callback, the composer, and two trailing ints (for example 6 and 12, 24582 and 12, or 24582 and 0). After each of the first four rows it calls MenuRows.rowDivider(0, composer), and the hospital row ends the group with no divider. The disabled and deleted rows get their badge and selected values from the counts in code around them. That code stays untouched; only the render calls move.

Elsewhere, callers are moving onto ListHolder: LegendItemLambda now calls ListHolder.InfoRow with the same argument shape. So I point the card's rows at ListHolder.InfoRow and its dividers at ListHolder.ListDivider. I could keep MenuRows as a thin wrapper that forwards to the shared helper, and the card would not change at all. But then two names would exist for the same row, which is what this consolidation is meant to remove. Whether MenuRows then has any callers left, or can be deleted, still needs checking across the project.

The main risk is a mismatch in arguments. InfoRow has to take the parameters in the same order: label, icon, badge, selected, onClick, composer, changed, default. Each call must keep its exact pair of trailing ints. Those ints tell the composable which arguments are stable or defaulted, so a wrong pair could cause skipped or extra recompositions, or ignore a passed badge. The disabled and deleted rows pass 0 as the last int while the others pass 12. That difference has to survive, because those two rows really do supply a badge and a selected value. The divider keeps its leading 0, and the hospital row still has no divider after it. The composer group calls (Z and p) around each remembered callback do not change.

A test should render the card and check five rows with the right labels and icons, in the order listed. It should check exactly four dividers, none after the last row. A badge should appear only when the disabled or deleted count calls for one, and the selected state should match. Each click should fire its own callback: add, import, disabled, deleted and hospital.